Several callbacks, including MultiCallback and others in the request chain, implement a project-local single-method callback interface (S4.b_2 with method b) rather than RxJava 3's own Consumer. Because of this, they can't be handed directly to RxJava operators that expect a Consumer. Callers should be able to pass these objects straight into RxJava subscribe and doOn-style slots.

MultiCallback implements a long list of interfaces, and one of them is S4.b_2, whose single method b(value: Any?) casts the value to a nullable String. That method then branches on id, with case 26 among others, to build a dialog. ObserverCallback, AuthResultMapper, ExpiryCheckCallback and ProductQuantityListener use the same S4.b_2 interface. ApiRepositoryImpl already places AuthResultMapper next to real io.reactivex.rxjava3.functions.Consumer values, so the local interface is probably just a parallel copy of Consumer with a different method name. I'm replacing it with Consumer everywhere, not writing adapters. Wrapping each callback would only add indirection.

In MultiCallback I import Consumer, list Consumer<Any> instead of S4.b_2, and rename b to accept. Consumer<Any> makes the parameter non-null in Kotlin, yet the body still casts to String?, which the doc comment says may be null. RxJava never emits null, so the nullable cast just goes unused. Call sites and comments that mention b() need updating, and tests should check that each id's branch still runs when called through accept.